When the app starts and no banner content is present, the empty banner area seems to take space and push the tabs and watch list off the bottom of the screen. The empty banner place should take no height, so the watch list stays visible and usable.

The layout probably reserves a fixed or wrap-sized slot for the banner, found by the id 3292322 (a literal whose choice is unclear). With nothing loaded, that slot still takes height, and the tabs and watch list below it end up partly outside the window. I don't want to hide the slot with GONE. Keeping it VISIBLE but at zero height means later content can fill it without changing the layout. The fix still needs a look at where the banner container is inflated or sized.

The test should start the Screen and check that the banner view is VISIBLE with a height of 0. It should then get the window location of Screen.list(1) and check that its top plus the height of its first row stays below the decor view's height. Separately, the assembler test gains a check that assembling label-only lines and then a lone tabbed nop leaves no symbols.